The start-to-main-screen run only exposes the texts of the last screen, so a test cannot check views that carry no text, such as the home's banner pager in the header. Tests need to reach that screen's views to verify banners actually fill the header.

StartProgram walks the app from its launcher and, each time it prints a screen, collects the decor view's texts into lastScreen. That set is all a caller gets once run() ends. Texts suffice for section titles like "City News 24", but the banner group lives in a ViewPager. To assert it is shown and that its adapter has items, the test needs the view itself, not strings.

Rather than add more text scraping or special-case the pager inside StartProgram, I'll keep the Activity of the last printed screen in a public field beside lastScreen. I'll set it at the same point lastScreen is assigned, so the two always describe the same screen. The test can then call findViewById with R.id.fragment_browse_banner_viewpager and check isShown() and getAdapter().getCount() > 0. The field stays null until a screen is printed, so a caller should only read it after run().